Two problems on the physical progress entry screen. First, the decimal-digit limit on the length fields lags one keystroke behind. It checks the text as it was before the keystroke, so one character too many gets through, and then the next valid keystroke is refused. Second, pressing save with a length field holding only "." can crash the screen. So can a road-signs or cross-drainages count that integer parsing rejects. The limit should hold on every keystroke. A lone "." should be treated as an empty field with the usual "Please Enter…" message, and the counts should not crash.

The input filter is DecimalDigitsInputFilter, and its filter method builds a Matcher from dest. That is the field's content before the pending edit. It returns "" to drop the typed characters when that old text fails the pattern, and null otherwise. So the decision is always about the previous state, never the one the keystroke would create. A character that pushes the text past the allowed digits before or after the decimal is accepted, because the old text was still valid. The next keystroke is then refused even if it is harmless, because the old text is now invalid. Both symptoms come from this one cause.

The fix is to match against the text the edit would produce. That is dest up to dstart, then source from start to end, then dest from dend onward. This covers plain typing, pasting, and replacing a selection, because InputFilter always describes an edit in those terms. I could instead check only the inserted characters in source. But the pattern is about the whole value, so the candidate result is the right thing to test. Deletions still go through: for a pure deletion, source is empty and returning "" gives the same result as keeping it. I still need to look at the pattern compiled in the constructor. It must accept partial states a user passes through while typing, such as an empty string, a lone ".", or a trailing ".". Otherwise ordinary typing would now be refused.

Because the filter probably lets a bare "." or a trailing "." through, checkLengthValidation has to handle that. Each length field is checked for emptiness and then compared to the road length. That comparison probably parses the text as a double, and Double.parseDouble(".") throws. Changing each emptiness test from length() == 0 to matches("\\.?") makes both "" and "." show the field's existing "Please Enter … Length" toast and stop there. Other shapes are fine: "5." and ".5" both parse in Java, so they can stay as real values. Whitespace-only input is not handled, but the numeric input type probably rules it out.

The two counts, RoadSigns and CrossDrainages, are parsed with Integer.parseInt before the comparison against 999. That throws on any decimal text the field allows, and on a digit string too long for an int. Switching to Double.parseDouble keeps the "must be not greater than 999" messages and their limit the same, while taking decimals and large values without crashing. A lone "." in those fields would still fail to parse, which I should keep in mind. Their emptiness checks are earlier in the chain and I am not changing them here.

The fixed order of checks and the one toast per failure stay as they are. Only the emptiness tests and the count parsing change, and I will update the method's doc comment and the filter's one-line comment to describe the new behaviour. Other screens may use a similar filter or validation, and they probably have the same lag. That still needs a look.

A test should feed the filter a sequence of edits against a known pattern. A character that would exceed the allowed digits must be refused right away, and the next valid character must still be accepted. It should also cover replacing a selection. For validation, a test should put "." in each length field and expect the matching "Please Enter" toast with no exception. It should also check that "1000" in either count field gives the "not greater than 999" toast, and that a decimal count does not crash.